The card base class has unclear names: the color hook that subclasses override is called setColor2, and the WidgetGroup field is called callback. Neither name says what it does, so writing or reading a card is confusing. Every card should be renamed consistently so it still compiles and behaves the same.

Today BaseCard's final applyColor just forwards to setColor2, an empty hook. Many cards override it, in both Java and Kotlin, and some call super. The "2" suggests a second colour, and ProgressPage's comment even says that, but the method is simply the reaction to applyColor. Naming it onApplyColor makes it read as a callback fired by applyColor, in the same style as the other lifecycle hooks. The public WidgetGroup field named callback is really the group the card belongs to, so it becomes group. I am keeping applyColor final and leaving the hook empty by default. Renaming is better than adding a second hook next to the old one, because overrides of an old name would silently stop being called.

Every override and every super.setColor2 call has to move with it. That covers SliderWidget, ConsoleScreen, StatusCard, StatusCard2, SystemInfoCard, LoadingCard, the Java pages and others. Anything that reads or writes the callback field also still needs a look. While I'm in these files, the status cards' onBatteryPercent overrides actually show RAM percentage, so they become onMemoryPercent. Their declaring base probably changes too. A test should check that applyColor still reaches each card's override.